The disguise lock screen's presenter still uses the old presenter vocabulary: an attached-view field, an onBindView hook and a runnable from the appdata package. The helpers that load the disguise apps and show them on the bound screen read the presenter's view as `view`. The presenter should follow the same conventions as the rest of the presenters, so the disguise screen builds, binds and lists its locked apps like the other app lock screens.

DisguiseLockPresenter reads the bound screen through `attachedView` in onResume, onItemClick and onItemDelete. It sets up its main-thread Handler and AppLockManager in an onBindView(BaseView) override, and it starts a `new Thread(new IndexedRunnable(6, this, pkg))` for deletes. The helpers that now serve this screen read `presenter.view`: the Callable on g_2 with id 18, the o_2 listener with id 15 and DisguiseResultHandler. g_2 also reads `presenter.lockManager`. So the presenter has to speak the same vocabulary. That probably means BasePresenter exposes the bound view as `view` and the bind hook as onTakeView, and the indexed runnable lives as TaskRunnable in app.core. I should confirm that against the base class instead of assuming it.

The change is a rename, not a change in behaviour. Each entry point keeps its null check on the view and returns early when no screen is bound. Delete work stays on a background thread with index 6. onTakeView sets up the same handler and lock manager as onBindView did. I am not adding a separate accessor, because the helpers already read the field directly. I still need to check whether TaskRunnable dispatches index 6 to the same delete path as before, and whether `lockManager` is visible to g_2. A test should bind a view and check that the disguise apps reach showList. It should also check that delete and click do nothing when no view is bound.